Running a command with `-addomsstatus` as a bare flag, or with `-sysman_pwd <password>`, fails because the command-line parser rejects it. The patcher already reads both options before parsing: `-addomsstatus` as a flag and `-sysman_pwd` as taking a value. Both forms should be accepted so these commands can run.

Right now the parser registers `addomsstatus` as a string option, so it expects a value after it. Called as a bare flag, as in `status -addomsstatus`, it probably reports a syntax error, or it takes the next token as its value. `sysman_pwd` is not registered at all, so `-sysman_pwd secret` is rejected as unknown. The pre-parse scan treats the first as a flag and the second as taking a value, and the parser disagrees with that scan. I'll register `addomsstatus` as a boolean option and add `sysman_pwd` as a string option, matching how the scan reads them.

Like `addomsstatus` today, I won't keep a returned `Option` for either one. The scan already consumes them, so nothing needs the parsed value. It still needs a look whether any code reads `addomsstatus` through the parser as a string and would break once it becomes boolean. The test should parse `status -addomsstatus` and `lspatches -sysman_pwd secret` and assert that `OPatchOMSEnv.isSyntaxError()` is false after each, reporting the error message when it fails.